The first-inning setup screen's fragment, view model, state, args and package all carry the unclear name "WelviRix". Nothing tells a reader what they are for, though the screen is titled "first inning". Rename them to match that purpose so the code is easier to find and maintain.

The Dagger `ViewModelModule` binds `WelviRixViewModel` into the view-model map through `@ViewModelKey`, and it imports it from the `welvirix` package. The fragment already labels itself with `R.string.screen_first_inning`, so the meaning is known but the name is not. I'm renaming the package to `firstinning` and the class to `FirstInningViewModel`. Here that means updating the import, the key and the bind method, renamed to `bindFirstInningViewModel` for consistency. I'm not adding a new binding or alias, because keeping both names would leave two map entries for one screen.

The rename touches more than this module. The fragment, `InjectFactory`, the state sealed class, `NextDirections` and the generated `FirstInningFragmentArgs` all move with it. The navigation graph probably names the fragment and its args class, so it still needs a check. Behaviour should not change, so the test is that the app compiles and the first-inning screen resolves its view model through `ViewModelFactory`.